The QR sign-in flow's analytics record when a cookie arrives, when sign-in succeeds, when a cookie error happens and when the user cancels. They cannot tell which variant of the flow ran, or capture the user-id step. We want events for flow A, B, C and the uid step, so funnels can be split by path.

FlowEvent is a final class extending AnalyticsEvent5. It has a private constructor that takes a suffix, and the comment there says "got_cookie" becomes "auth.qr.got_cookie". It keeps one private static final instance per event (SUCCEEDED, ERROR_COOKIE, USER_CANCELED and others) and exposes each through a static accessor such as userCanceled(). There is nothing to mark the flow variant or the uid step, so callers cannot report them.

I'll follow the existing pattern: shared singletons built with suffixes "flow_a", "flow_b", "flow_c" and "flow_uid", plus accessors. Callers would probably want a parameterized event or a public constructor, but keeping the constructor private preserves the closed set of event names. It also means instances are reused rather than allocated on every log call. The call sites where the flow branches still need wiring, and that code needs a look. A test should pin the full names, for example "auth.qr.flow_a", and check that each accessor returns the same instance every time.